A user who adds the note widget and taps its title never runs the intro, so that process never shows them the privacy policy or asks for consent. Today the widget-side screen shows the policy only when something asks for it directly.

The title screen opened from the widget should show the privacy policy with the intro's link once the promo question has been answered. It should come back each time the screen resumes until the consent step has been answered, and then stop. Widget-only users should get the same policy and consent flow as everyone else.

The current test in LauncherTest opens WidgetConfigActivity and calls showPrivacyPolicy itself. It then checks that the started activity is PrivacyPolicyActivity, that its title carries the intro's link, and that the policy screen is not finishing. That proves the policy screen renders the right URL. It proves nothing about whether a widget-started process ever reaches the policy screen on its own, and that is the gap. I'll rewrite the test to follow the real path: place a widget with Notes.place, click its widget_title, and build the TitleActivity from the intent it fires. Then settle AppStart, answer the promo with "no", pause and resume, and expect PrivacyPolicyActivity next.

I'll do the check on resume rather than once on create. A user can back out of the policy, and the screen must ask again until there is an answer. This matches how the promo already returns on each resume until answered. The promo has to go first so the two prompts never stack, and the consent prompt comes only after it. Once the welcome, showcase and confirmation steps are clicked through, the consent should count as answered. A further pause and resume must then start nothing, and the test should pin that with assertNull on the next started activity.

Consent that is "required" probably has to be kept apart from consent that is still "needed". OnboardingFlowTest should then expect ConsentActivity to leave it required but no longer needed. CheckerActionsTest sets up a user who has answered the promo and passed consent, so the new resume check doesn't launch the policy in the middle of its dialog tests. The test file needs the core R (as CoreR) and Notes imports, and assertNull in place of assertFalse.